MeetingPronunciationTurnDto, and several sibling DTOs, are written against a set of helper types in a package called `unnamed`. Their meaning is unclear, and they are not the kotlin and kotlinx.serialization runtime APIs. So the class cannot be built or used with the real serialization library.

The DTO should depend only on the standard kotlin, kotlinx.serialization and JDK APIs. The JSON keys, the defaults and the null handling must stay as they are today. That way, meeting pronunciation payloads keep decoding and encoding exactly as before.

Today the class relies on helpers whose meaning is unclear. These are `SerializableType`, `LazyValue` with `LazyFactory` and `LazyMode`, a `SerializerInitializer(17)`, `Equality`, `ObjectHelpers`, `StringBuilderUtils`, `SerializerUtils.nullable`, `StructureDecoder`/`StructureEncoder`, `SerializationErrors.unknownField` and a `GeneratedApi` marker. Each one lines up with something kotlinx.serialization or the kotlin stdlib already provides. I am moving the class onto those real APIs and leaving the descriptor, element order, keys and defaults alone. The sibling DTOs, such as MeetingPronunciationDetailDto and PracticeFlashcardDto, need the same treatment, so the replacements should read consistently across them.

The lazy child serializer is the part where I have to supply meaning rather than just rename. `SerializerInitializer(17)` says nothing about what it builds. Slot 7 is the `words` element, a nullable `List` of mispronounced words. So the initializer becomes a `Function0` that returns an `ArrayListSerializer` over `MeetingMispronouncedWordDto.$serializer.INSTANCE`. I wrap it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the array type becomes `kotlin.Lazy[]`. The other slots stay null. The casts at the use sites become `DeserializationStrategy` and `SerializationStrategy`, and `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`.

On the encode side, the current check `shouldEncodeDefaults(descriptor)` is one flag for the whole structure. The real `CompositeEncoder` asks per element, so every guard becomes `shouldEncodeElementDefault(descriptor, i)`, with i matching the element index being written. The per-field comparisons stay the same. Strings are compared to "" and the three primitive scores use `Double.compare(x, 0.0) != 0`, so -0.0 is still written. Prosody, words, engine and meetingTurnId are skipped only when null. In deserialize, the default branch calls `unknownField(index)` and then returns null. I am replacing that with a direct `throw new UnknownFieldException(index)`, so an out-of-range index can never produce a null object.

For equals I only swap `Equality.areEqual` for `Intrinsics.areEqual`; the `Double.compare` checks stay. I am rewriting hashCode and toString in plain Java instead of chasing what `ObjectHelpers.hashString`, `hashDouble` and `StringBuilderUtils.appendDouble` did. hashCode becomes the usual fold: `Objects.hashCode` for references, `Double.hashCode` for primitives, and a multiply by 31 between fields, in equals order. This no longer dereferences turnId and text directly, so a null there no longer throws. The field comment claiming hashCode dereferences them without a check then needs a look. The exact hash values probably differ from the current ones, but nothing should persist them. toString becomes one concatenation with the same "MeetingPronunciationTurnDto(turnId=..., ..., engine=...)" layout.

I am not keeping any local shims with the old names. That would preserve the unclear layer instead of removing it, and the annotation only means anything to the compiler plugin as `kotlinx.serialization.Serializable`. I am dropping the `GeneratedApi` marker on `$serializer` and keeping `GeneratedSerializer`.

Tests should cover several things:
- A full round trip of every field.
- Decoding `{}`, which should give "" for turnId and text, 0.0 for the scores and null for the rest.
- An encoded default instance that omits every key when defaults are not requested, and writes them all when they are.
- -0.0 being written while 0.0 is omitted.
- An empty `words` list being written, and a words list surviving decode through the lazy `ArrayListSerializer`.
- An unknown element index raising `UnknownFieldException`.
- Equal instances sharing a hashCode, including NaN scores.
- The exact toString text.